The settings screens send and match HTTP request codes as bare numbers such as 616 and 660. A reader cannot tell which API a number means without looking it up, and a typo would go unnoticed. The codes should read as named API operations, with the same values on the wire and the same behaviour.

In SettingGeneralActivity, the step that runs when the screen is not finishing stores 616 through mSecurityModelInterface.setSettingReqCode before calling setHttpRequest. The firmware-inquiry path stores 660, and refleshViewReal branches on reqCode == 660 to pick the update view. Because these are literals, the send side and the check side only agree by coincidence of typing, and the comment next to the 660 call is the only hint of meaning. The sibling activities (SignalCheck, DeviceSettings, Arm) are being moved to SecurityJsonInterface constants, so this screen should use them too. I'll use DEVICE_GET_SETTINGS for 616 and FIRMUPDATE_FORCE_CONFIRM for 660. I'm not adding local constants per activity, since a single shared table avoids the two drifting apart.

I still need to check that SecurityJsonInterface is imported in this file. I also need to confirm that each constant's value equals the old literal, because a mismatch would silently break the branch in notifyHttpRequest. I'm leaving the result == 0 check and the 200 status check as they are here. A test should send the settings fetch and the firmware inquiry and confirm that the same numeric request codes go out and that the 660 response still reaches the update branch.